A direct (non-group) message whose text contains a colon, such as "hi at 10:30", is treated like a group message of the form "Sender: text". Part of the text is lost when it is logged. Direct messages should be logged with their full text under the real sender.

In a group notification the real sender comes before the first colon, as in "Ann: see you at 10:30". The engine splits there and logs sender "Ann" with text " see you at 10:30", leading space kept. The colon split probably also runs on direct messages, so a body like "hi at 10:30" breaks at "10:30" and is stored wrongly. The existing test sends Carol plain "hi", so it never hits this. I want the split to depend on whether the message is from a group, probably judged by the group tag. Splitting only on ": " with a space would not do: it avoids times like "10:30" but still cuts a direct message such as "note: call me".

For the test, I give Carol the body "hi at 10:30". I assert that querying "Carol" with that exact text returns one row. Ann's group entry must still be logged with her name, her split text, the group flag and "Team". The reply list must stay as it is. getMaxId should still be 2, which shows Carol's message is logged as one row. I also need to check that other places that parse the sender out of the text respect the same group condition.